The player screens build their bound references to `PlayerViewModel` actions through several separately named reference classes. These cover the sleep timer, catch-up, speed, subtitle and audio track pickers in the player menu, plus the lock, playback, channel, retry and next-episode controls elsewhere. All of them do the same job: they wrap a view-model method so a composable can call it. Having several names for one concept makes the player UI harder to read and maintain. Every player screen should use one shared reference type, and each button and picker should behave exactly as it does today.

In the menu content, each panel branch asks the composer whether `playerViewModel` changed and reads the remembered value. If the view model changed or nothing is remembered yet, it builds a `MethodReference` and stores it. That reference has arity 1 and carries the receiver, `PlayerViewModel.class`, the method name, its JVM descriptor, a flags value of 0 and a trailing integer from 23 to 27. The result is cast to `UnaryFunction` and passed to `sleepTimerPicker`, `catchupList`, `speedPicker` or `trackList`. The sibling screens do the same thing with `MethodRef` or `NullaryMethodRef`, usually with arity 0 for the `()V` actions.

Nothing is functionally broken here. The problem is duplication: three class names describe one thing, a bound callable with a declared arity. I want every site to construct the same `CallableRef`, keeping the argument list exactly as it is. The constructor shape is already identical across all the variants. Because of that, the least risky move is a straight substitution rather than introducing lambdas or a new factory. Lambdas would alter the remember/equality behaviour the composer relies on. A factory would add indirection without removing the duplication.

The trailing integer needs care. The same values mean different methods in different files: 23 is `setSleepTimer` here but `playNextEpisodeNow` in the overlay content. Its meaning is unclear and probably depends on the call site or on arity. So I carry every value over unchanged and renumber nothing. The first argument must keep matching the descriptor's parameter count. That is 1 for the five methods in this file, including `setSpeed(F)V` and `setSleepTimer(Ljava/lang/Integer;)V`.

The unified class has to satisfy every cast currently applied to the old ones. In this file that is `UnaryFunction`. Other screens cast to `oo1`, to `KFunction` and then `ClickAction`, and `LockedOverlayContent` passes the reference straight into a button. I still need to confirm that the shared type implements all of those and dispatches by arity. The remaining player files, including the truncated `closePanel` site, need the same substitution. Any of the old classes still referenced after that should either go away or still resolve.

A test should invoke each reference and confirm the right `PlayerViewModel` method runs with the argument passed through. That covers a null `Integer` for the sleep timer, a boxed float for speed, an index for the subtitle and audio tracks, and an `EpgProgram` for catch-up. It should also check that two references built for the same receiver and method compare equal, so remembered values behave as before.